The game-over screen still targets the old fragment base and status-bar API: a private view model passed through `viewModel2`, a `useSharedViewModel` flag, `layoutId2`, and `setupStatusBar`. The base classes and `BaseActivity` have moved to a new contract. The screen must follow it so it compiles, and it should keep drawing under the status bar while visible.

Today `GameOverFragment` holds a private `viewModel` and exposes it again through `viewModel2`. It sets `useSharedViewModel` to true and gives its layout through `layoutId2`. In `onResume` it calls `setupStatusBar(isLight = false)`, and in `onPause` it calls the plain `setupStatusBar()`. The base and activity now expect a single overridden `viewModel` property, a `layoutId` property, and `showSystemBarsBackground`. The sibling screens (pause, level info, landing, rating) are being moved to the same shape, so keeping adapter properties here would only leave this screen out of step. I make `viewModel` an override backed by `viewModels()` and rename `layoutId2` to `layoutId`. I drop the shared-view-model flag, and I still need to check how the new base handles sharing. The empty companion also gets braces.

For the bars, the closest match to the old dark-status-bar mode is `showSystemBarsBackground(ignoreTop = true)` in `onResume`. That lets the screen draw under the status bar, and the default call in `onPause` restores it. The visual meaning differs from "isLight = false", so I should check that status-bar icons stay readable on this screen's background. A test should confirm that moving between screens toggles the top inset the right way. `isStatusBarHidden` stays false.